The on/off text widget does not take its "on" and "off" labels from its layout attributes, so a layout cannot set what it shows when checked or unchecked. It should honour android:textOn and android:textOff the way a toggle button does, and otherwise show standard ON/OFF labels.

Right now the three-argument constructor of CheckableText only calls super and then updateOnOff(). Nothing it does reads android:textOn or android:textOff, so mTextOn and mTextOff are probably left unset and the shown text is not what the layout declares. The widget is meant to act like a toggle button, so both attributes should work, and an unset one should fall back to localized ON/OFF strings.

I will call obtainStyledAttributes with defStyleAttr and the two framework attributes, so that values from styles and themes also apply. I use hasValue rather than a null check, so a deliberately empty label is kept instead of being replaced. Fallbacks come from R.string.switcher_on and switcher_off, which need the app's R import and must exist as resources. The TypedArray gets recycled, and both fields must be set before updateOnOff() runs. I still need to check that the other constructors chain into this one. A test should inflate the widget with and without these attributes and check its text in both the checked and unchecked states.